The offers flow's top bar does not come together. The scaffold call it makes does not fit the app's shared top bar, and the back-arrow and close icons it needs are missing. Offers screens should show a shared app top bar with the right title. Most screens should get a back arrow, and offer details should get a close cross, so the flow matches the rest of the app.

Right now `OffersScaffold` works out a title and passes it with a `navigationIcon` lambda to `ScreenScaffold`. Inside that lambda, a `when` on `state.currentScreen` picks the icon for each `SydarexOffersScreen`. The top bar for this flow probably belongs to the shared `AppTopBar` in `app.ui.components`, so I'll call that instead and keep the title and the `when` as they are. The branches probably rely on two small icon composables that need to exist here: a back arrow built from Material `IconButton` with `Icons.Filled.ArrowBack`, and a cross for offer details that reuses the shared `CloseIconButton`. Both take only an `onClick`.

I'm keeping them as separate internal composables instead of inlining icon code into each branch. The existing comment already warns that title and icon both branch on `currentScreen`, so short branch bodies keep that pairing easy to follow. Reusing `CloseIconButton` keeps the cross consistent with other screens. The arrow has a null `contentDescription`, the same as the transaction history top bar, but accessibility labelling probably still needs a look. A test should check that each offers screen gets the right icon and that tapping it calls the handler it was given.